FeedParser.parseFeed opens a stream on the feed URL and never closes it. Connections and their resources leak on every refresh, and the leak is worse when parsing fails. The stream should always be released, whether parsing succeeds or throws.

Right now parseFeed passes feedUrl.openStream() straight into Xml.parse with UTF-8 and the FeedHandler. Because the stream is an anonymous argument, nothing keeps a reference to it. Nothing closes it on success, and nothing closes it when Xml.parse throws and the catch just prints the stack trace. Each call probably leaves an open connection behind until the garbage collector steps in, and that adds up with periodic feed refreshes.

I'll declare the InputStream before the try, assign it inside, and close it in a finally block. The close needs a null check because openStream itself can throw before any assignment. The close's own IOException gets swallowed so it can't hide the parse result. Try-with-resources would be neater, but it depends on the project's Android API level, which I still need to confirm, so an explicit finally is the safer fit. The return of myFeedHandler.getItems() stays after the block, so callers still get whatever items were parsed, even a partial list. A test should check that the stream is closed both after a normal parse and after a malformed feed causes an exception.